Binding a profile card in the pager adapter crashes or misbehaves when the selfie banner preference has never been saved. The default for that setting is a boolean, but the code expects an integer. First-time users should see cards render normally, with the banner treated as unset.

In CustomPagerAdapter, `selfieBanner` is read with `StoreSharedPrefData.INSTANCE.getPref("SELFIEBANNERDISPLAY", true, mContext) as Int`. The default is `true`, so when the key is missing, `getPref` probably returns the Boolean default or reads the key as a boolean. The `as Int` cast then fails with a ClassCastException. Users who have already stored an integer under that key probably get through, and fresh installs probably break. The fix is to make the default match the expected type, `0`. I'd guess `0` means "not yet shown/dismissed", but the code that uses `selfieBanner` later still needs a look to confirm what each value means.

I could switch to a safe cast like `as? Int ?: 0`. That would quietly hide the type mismatch, so I'd rather keep the plain cast with a correctly typed default. I should also check wherever SELFIEBANNERDISPLAY is written, to make sure it is always stored as an Int and never as a Boolean. A test should bind a card with the key absent and assert that no exception is thrown and `selfieBanner` is 0. It should also cover a stored integer value being read back unchanged.